When a photo upload from the airport or service location detail screen fails, for example because the server is unreachable, the user still sees the "thanks, photo added" confirmation. Failed uploads should report failure, so users know the photo was not saved and can try again.

Both detail activities show add_photo_user_confirmation unconditionally in onRequestCompleted. Per their comments, executeAsync also routes failed requests through onRequestCompleted, so an unreachable server ends in the success toast. The fix belongs in the activities: check request.isSuccessful() first and hand off to the existing onRequestFailed, which presumably shows add_photo_failure. This keeps one failure path instead of duplicating the toast, and avoids changing how executeAsync dispatches, which other callers may depend on. ServiceLocationDetailActivity starts only photo uploads, so treating every completion as an upload result is acceptable there. In AirportDetailActivity that still needs a check.

For the test, I extend the upload test after the successful service-location upload. I point api.base.url at a closed local port, take a photo from AirportDetailActivity, and wait until the latest toast equals add_photo_failure. That pins down that a transport failure shows the failure message and not the thanks.